When someone picks a language such as Hindi in the chat settings and later starts the app again, the first screens do not reliably show that language; they can come up in the default language instead. The saved choice should be in effect from the very first screen on every launch, including the sign-in screen. Otherwise users who need the chosen language meet the start of the app in one they may not read.

Today MyApp overrides attachBaseContext and hands the host a base context that LocalizationApplicationDelegate has wrapped with the saved locale. That is the earliest hook available, but it seems too early. By onCreate the host has probably given the application's resources its own configuration, which drops the locale set during attach. The saved language is then lost before any activity inflates. Keeping the wrapping in attachBaseContext and adding more to it would not help, because whatever is set there can be overwritten the same way. So I remove that override. Instead, at the top of onCreate, I call the delegate's onConfigurationChanged on the application, after the resources have their final configuration. I put it before instance is set and before Realm, Firebase and the emoji manager start, so nothing created during startup sees the default locale. Whether activities still need their own locale handling is something I have to check separately.

The test has to reproduce a real relaunch: the preference must already exist when the application comes up. A small subclass of MyApp writes "hi" under "language" in the "localization" preferences inside attachBaseContext, before calling super. The test runs with that class as the application through @Config. It expects the start screen to lead to AuthenticationActivity, and the sign-in screen's submit_btn to read "आगे", so the locale is confirmed on inflated views rather than only in a configuration object.